When EncryptionKey rows are loaded from the cursor, qt_pin and public_key are written straight into the model's fields. The EncryptionKey model now offers accessors for these two values. The loader should set them through those accessors, the same way CallLog and QuotedMessage loading does, so the model controls how they are assigned.

Right now the table class's cursor-loading method assigns id, keyId, keyType and the other columns straight to the model's fields. That includes qtPin, read with an empty-string default, and publicKey, which is read only when the public_key column exists and is not NULL. EncryptionKey is gaining a setQtPin and a setPublicKey, so I'll route just those two assignments through the setters. The other columns stay as direct field writes. This matches how CallLog_Table handles duration and how QuotedMessage_Table handles uuid and caption. I'm not switching every column, because only these two have accessors.

The setters take non-null String and ByteArray. That's fine here. cursor.s("qt_pin", "") falls back to "", and getBlob is only called once the isNull check has passed. The guarded behaviour doesn't change either: a missing or NULL public_key still leaves the current publicKey alone. A test should load rows with a NULL qt_pin, a missing public_key and a NULL public_key. It should check that the pin becomes "" and that an existing publicKey survives the last two cases, while a present blob is stored.